The Unity adapter's loaders (reward, banner and full-screen video) each forward playback events to the mediation layer. Every one of those call sites builds its event message by hand: a new sparse array, the event id, and the return type, repeated many times per class. That boilerplate is noisy and easy to get subtly wrong, for example by forgetting the return-type entry on one event. I want every event message built one consistent way, with the same fields it carries today, so the callbacks read clearly and behaviour toward the mediation object does not change.

Right now each Unity show-listener callback in UnityRewardLoader checks mGMAd, creates a new SparseArray, puts an event id under MediationConstant.KEY_FUNCTION_ID, puts Void.class under MediationConstant.KEY_RETURN_TYPE, and calls mGMAd.apply. The ids vary by callback: 8117 or 1017 on show failure depending on the branch, 8230 on start, 8231 then 8118 then 8116 on a completed view, 8119 then 8116 on a skip, and 8115 on click. Apart from the id, the three-line construction is identical every time. The same pattern repeats in UnityBannerLoader and UnityFullVideoLoader.

The need is just that the repetition has no single home. The rule "an event message is an id plus a Void return type" lives in a dozen places, and the comment above showAd describes those two keys by hand. I plan to route all of this through MediationConstant.message(id), which builds the array with both entries, so each call site becomes one line. I put it on MediationConstant rather than as a private helper in each loader or on MediationAdLoaderBaseFunction because the keys already belong to MediationConstant and the banner and full-video loaders need exactly the same thing. A base-class helper would work for these three loaders but would tie message building to the loader hierarchy. Whatever goes into message, it has to put the same two keys with the same values the inline code uses now, otherwise mGMAd would see something different.

The main edge case is mutability and freshness. In the completed branch, the reward message gets more entries after creation: 8017 set to true, KEY_REWARD_AMOUNT and KEY_REWARD_NAME from slotValueSet. The full-video show-failure path likewise adds KEY_ERROR_CODE and KEY_ERROR_MSG. So message must hand back a new, writable SparseArray on every call, never a cached or shared instance. The same holds where data is reassigned for 8116 right after 8118 or 8119 has been applied. If one array were reused, an earlier message could be changed after apply, and any reward fields could leak into later events.

Control flow stays the same. Each mGMAd null check, whether an early return or a guarding if, stays where it is, and so does the order of apply calls in the completed and skipped branches. I update the comment over showAd to say each event goes to mGMAd as a MediationConstant.message of its id, since the old wording about the two keys would just repeat the helper.

Beyond this file, the banner loader's click (1009) and left-application (1016) paths and the full-video loader's error, start, click and completion paths switch over too. Other adapters or loaders that build messages the old way probably exist and still need a look, though converting them can wait.

A test should check that message(id) returns a SparseArray whose function-id entry equals id and whose return-type entry is Void.class, and that two calls return different instances. At the loader level, driving onUnityAdsShowComplete with COMPLETED against a recording mGMAd should produce exactly three messages in order, 8231, 8118 and 8116, with the reward entries only on the first. SKIPPED should produce 8119 then 8116. The show-failure callback should emit 8117 or 1017 depending on its branch. With mGMAd null, nothing should be applied.